The stock panel picker is a shared instance that remembers where its last answer left off, so that the next call with the same number of tiles continues from there. It does this even when the new call passes a different stock list. The remembered indexes then point at the wrong sheets, or past the end of a shorter list, and the picker returns wrong combinations or fails. It should continue only on the same list and start fresh otherwise. Separately, the required area with waste loses precision when the area is large.

Today getCandidateStockSolutions sorts stockTiles by area and decides whether to resume using two checks only: previousReturnedStockTilesIndexes is non-null, and its size equals forceTileNumber. If both hold, it copies those indexes and starts at prevIndexToIterate. Nothing ties the indexes to the list they came from. Say five sheets give the answer at indexes 2 and 4, and a later call with three sheets asks for two panels. That call takes [2, 4] and indexes past the end. The service clears previousReturnedStockTilesIndexes before its own loop, but any other caller, or a later search on another list, can hit this.

I will keep a copy of the sorted stock list in a new field, set at the same point where the indexes and prevIndexToIterate are saved before returning. Resuming then also needs stockTiles.equals of that copy. I copy it because callers may change or reuse their list. Since the comparison runs after sorting, the stored copy and the incoming list have the same order. Whether the lists match depends on how TileDimensions defines equals, which I still need to look at. A bounds check alone would stop the failure but would still resume on an unrelated list of the same length, so matching the list is the better rule. The service's reset can stay; its comment should say that each search starts from the first combination.

Next, wasteRatio looks like a float, so totalAreaNeeded * (wasteRatio + 1) is done in float and loses digits for large areas before the cast to long. Casting wasteRatio to double fixes that. A test should run the five-sheet case and expect [300x300][500x500], then run three sheets with two 200x250 pieces and expect [100x100][300x300].